In the school's system messages list, a notice shows its short content line under the title. After I tap one, it is marked read and the detail page opens. When I come back to the list, that row's content line no longer shows the text it had before. The row should keep showing the same content after being opened and marked read, so the list stays readable.

Before the tap, the row fills its tvContent from the notice's newsNoticeContent, so the data is there at first. After the tap, the row is marked read and NoticeDetailActivity opens. When the list shows again, the content is gone. My guess is that the read-marking or the return path builds a fresh NoticeForSchOut, or copies the one it has. That class has getNewsNoticeContent but no setter, so the copy would copy title, type and noticeContent and drop newsNoticeContent. I still need to find where the list's notice is rebuilt. I'll add setNewsNoticeContent and carry the field over in that copy. Fetching the list again from the server after returning would also restore the text, but it costs a network round trip and hides the real gap.

The test reuses the stub notices under a unique prefix. It gives the "System maintenance" notice a newsNoticeContent of "Back by 04:00." and opens the system messages page from my centre. It then checks that the row shows the text, that tapping clears the unread mark and leads to NoticeDetailActivity, and that after going back the row still shows exactly that text. Notices with no newsNoticeContent should probably still render as they do today, but I need to check that.